The Interactive Icons preview holders in the button package build their entries from different types. Some use app.preview.PreviewItem, some preview.PreviewItem, and one an unclear fy.c_2. The browser that lists these previews should get them all as BrowserComponent instances, so every entry has one shared type.

SkipNextIconButtonInfo currently declares its static info as an app.preview.PreviewItem. It builds that in a static initializer from an id string, the "Interactive Icons" group, the "SkipNextIconButton" name, and SkipNextIconButtonPreviewData.info. Its sibling holders are similar, but they import PreviewItem from app.preview or preview, or use the oddly named fy.c_2. So the browser cannot treat every entry the same way. The fix is to switch the field type, the import and the constructor call to weltatec.browser.BrowserComponent. That keeps the same four-argument shape and leaves the id, group, name and linked content unchanged. I am not adding an adapter layer, because that would keep the split in place. I also update the header comment so it matches the new type.

The same swap has to happen in the other holders: BackIconButtonInfo, MoreBaseIconButtonInfo, GiftIconButtonPreview, PipIconButtonPreview and the rest. Any consumers that read info as a PreviewItem probably need to change too, and I still need to look at those. BrowserComponent has to accept the same argument order, including the linked info object as the last argument. A test should check that SkipNextIconButtonInfo.info is a BrowserComponent and that its id, group and name strings are the same as before. It should also check that the static initializer still links to SkipNextIconButtonPreviewData.info.